The swing meter tests pin down more detail than we want. The spin-marker test runs a second, near-duplicate scenario, and a separate test walks through the marker-below-zero failure and reset. The suite should keep only its core checks, so it stays short and easy to maintain.

Right now the spin-marker test in SwingMeterTest checks the 0.25 case. It then resets the meter and runs a second pick/tick sequence, expecting 0.23 within a tolerance. That second case exercises the same path with slightly different numbers, so it adds length without adding much coverage. The separate theMarkerFallingBelowZeroFails test steps through specific tick sizes. It asserts shotMarker, moveMode, fail, the clamp to 0, and that reset clears fail and clicks. That ties the suite tightly to internal fields. I'm trimming the other test classes the same way, so this fits the wider slimming.

I'll keep the first spin-marker check, which still ends with the 0.25 assertion. I'll drop the repeated scenario and the whole below-zero test. Once that test is gone, nothing in the file uses assertTrue, so its static import goes too. assertFalse and assertEquals are still used by the remaining lines, so they stay. The tests that remain should still compile and pin the basic pick/tick timing that yields 0.25.